In the home activity, the "gotoAdv" bridge call is handled by a method named logLifecycle. That method doesn't log anything. It opens the ad URL in the web activity. The misleading name makes the JS-to-native dispatch hard to follow, so the method should carry a name that says what it does.

When the JS bridge in HomeAct gets a "gotoAdv" request, it reads the "url" param and passes it to logLifecycle. Despite its name, logLifecycle records nothing. If the url is not null or empty per NumberFormatUtil.isNullOrEmpty, it calls WebAct_TitleBack.open with it. The comment above the method already says it opens the ad link. I'll rename it openAdv so the dispatch reads the same as that comment. The only caller I can point to is the "gotoAdv" branch, and I'll update it in the same step. The method stays final and package-private, and its body doesn't change.

The same misleading name appears elsewhere. WebAct_TitleBack has its own logLifecycle, which also opens a URL. Its JsInteration class calls that through activity.logLifecycle, so both get renamed to openAdv to match. WebAct_WeiStore is a different case. Its logLifecycle launches a QQ chat intent from a qq param, so openQQChat fits it better than a shared name would. Behaviour is unchanged, so no new test is needed. I still need to search for any remaining logLifecycle references that would break compilation.